The parameter update worker still calls the old static `ParameterHelper.instance` and the old one-time-work helper. The rest of the app now gets the parameter helper through Hilt from the shared parameter module. The worker should use that same injected helper, be scheduled the way other workers are, and refetch the last requested parameter definitions version when WorkManager runs it.

Right now `ParameterUpdateWorker.doWork` calls `ParameterHelper.instance.updateParameters(context)` from `pl.velvolin.logic`. `enqueue` goes through `enqueueOneTimeWork`. The helper now lives in `com.norravia.common.parameter` and is provided by Hilt. Its interface has gained `updateParameters(context)`, and the implementation refetches the version remembered from the last `updateApiParams` call, or does nothing if there was none. The worker is a plain `CoroutineWorker` built by WorkManager, so I can't constructor-inject it without turning it into a HiltWorker and touching the worker factory. I'll instead declare a nested `@EntryPoint` interface installed in `SingletonComponent`. It exposes `parameterHelper`, fetched with `EntryPoints.get` on the application context, which matches how `ParametersWorker` and `GetUserCityWorker` already get their dependencies. Scheduling moves to `StartUtils.startWorker`. `doWork` still returns success unconditionally and lets exceptions propagate.

Because the entry point is resolved in a field initializer, the application has to be the Hilt app. The generated component should then list the new provider. A Robolectric test should do three things. First, call `updateApiParams` through the entry point. Second, clear the stored definitions and run the worker through WorkManager with `requireNetwork = false`. Third, assert that the work succeeds and the same definitions come back.